The ordinary order-entry form for stock trades no longer fits the rest of the trade code. The order-form contract now asks every form for the price an order should actually send. The checks for the broker's trade kind (product, commodity or special fund) now live on the trade manager rather than the session. The soft keyboard has a new way of taking edit fields. The order screen also needs two more things from this form. It must hold the price and amount fields while a code is being looked up. It must refresh its stock-account choices when the session's accounts arrive, so buy screens keep working.

The form currently has three problems. It hands its three edit fields to the keyboard through registerEditText. It asks WinnerApplication's getTradeSession() whether the trade is a product, commodity or special-fund trade, and it does this in three places: the stock query, the confirm-message titles and getAmountDigits. The stock lookup is a protected method called queryCode. The trade-kind checks now sit on TradeManager, where they read the "trade_kind" param. So I point every one of those calls at getTradeManager(). The behaviour stays the same: 256 versus 4 for the query kind, product and special-fund titles, and 5 versus 6 amount digits. Only the source of the answer moves. The keyboard registration becomes addEditText.

The TradeEntrustView interface now declares getAlternatePrice, "the price an order sends in place of the typed one". A normal form has only one price, so I return getPrice(). That keeps the blank-to-null rule instead of adding a second, slightly different reading of priceEdit. I considered returning something like a market-order price here. I decided against it, because other forms can supply their own version, and this one should stay plain.

The rename from queryCode to queryStock is the risky part. The method is protected, so a subclass that overrides queryCode would compile but quietly stop overriding. Any callers would break outright. I still need to grep subclasses and callers and rename them all together.

For the screen I add two public hooks. setEnabledState turns priceEdit and amountEdit on or off together while a code lookup is in flight, and leaves codeEdit alone so the user can keep typing. switchTrade is the reaction to the stock accounts having loaded. If a stock is already chosen and exchangeType is not empty, it narrows the account list to that exchange through setAccountList. Otherwise it falls back to loadAccounts, which offers all accounts. The edge cases are a stock with an empty exchange type and accounts arriving before any code is entered. Both take the fallback path. I test with TextUtils.isEmpty rather than a null check so that an empty string counts as missing too. Whether loadAccounts copes with accounts still being absent, given that createAccountAdapter returns null in that case, needs a look.

Tests should pin down the following. getAlternatePrice returns null for a blank price and otherwise returns the same text as getPrice. setEnabledState toggles exactly the price and amount fields. switchTrade takes the exchange-filtered branch only when a stock is selected and exchangeType is non-empty. The trade-kind branches still give the same titles and digit counts under each "trade_kind" value.